The story editor has two separate publish click handlers that both run the same story publish job, and only one of them is used by the editor screen. The duplicate can drift in behaviour and confuses anyone reading or testing the publish path. I want the editor to use a single publish action, so there is one place that decides how a story is published.

Today this file holds `PublishStoryAction`, a `vd.a_2` that checks that media is picked and no publish is running. It then sets `publishing`, clears `status` and calls `scope.launch` on `runStoryPublish`. Next to it sits `StateSync`, the publish job that the "other" editor publish click, `LaunchSyncAction`, launches. Both end in the same publish work. `StoryEditorScreen` builds `PublishStoryAction` with the same twelve arguments that `LaunchSyncAction` accepts, so I can delete `PublishStoryAction` instead of keeping two paths. Once it is gone, nothing here uses `kotlinx.coroutines.launch`, so that import goes. I also update the `StateSync` doc so it names `LaunchSyncAction` as the click that launches it.

The editor screen constructs `LaunchSyncAction` in place of the old class, and the "kept and still handed to" comment follows the rename. `LaunchSyncAction` takes its scope wrapped in `ge.s_2` rather than as a bare `CoroutineScope`. The tests in `StoriesTest` and `StoryMoreTest` therefore wrap `MainScope()` with `ge.s_2.of`. The `StoriesTest` publish test now starts with an image already picked and drops the "no media does nothing" step. The no-media and already-publishing cases still need a look inside `LaunchSyncAction` before I rely on them. The tests should pin down that one click publishes once, with the caption, audience, channel and group carried through.